When a player types a coordinate into the artillery radio that isn't a whole number, the strike doesn't fail. Examples are "12.5", "1O0" or an empty field. Today that coordinate silently becomes 0, so the shells land around X or Z 0, far from the intended target. Invalid coordinates should be refused with a chat message and nothing should fire. This should work the way a bad area value is already handled, and it should apply to artillery, mortar and bomb strikes alike.

In ProcedureArtilleryFiring, Xcord and Zcord are filled by small inline converters. Each one tries Integer.parseInt on the trimmed field text and returns 0 on any exception. A 0 can't be told apart from a real 0 entry, so the procedure goes on and fires at the origin on that axis. I want a sentinel no valid input can produce. So I'll make the converter return double and give back Double.NaN on failure. Integer.parseInt still means only whole numbers are accepted, and a parsed int widens cleanly. Right after both coordinates are computed I'll check Double.isNaN on either one. If so, I tell the player "Coordinates must be whole numbers!" on the server side only, using the same EntityPlayer and remote-world guard as the other messages, and return before areaMultiplier or any spawning. The area converter stays as it is.

The mortar and bomb procedures have the same converters, and they need the same change. I also need to update their comments, which describe the old fallback to 0. A test should fire each weapon with bad X or Z input, such as a decimal, an empty field or a letter O in place of zero. It should assert the three refusal messages, no new entities or sounds, the screen still open, and no cooldown.